The home page's sport tab only lists the band sport records already stored on the phone and the runs recorded on the phone. Pulling to refresh or opening the tab just reloads that local list; it never asks the connected band for its workouts. A user who walked or trained with the band on their wrist sees nothing new until something else imports the data. A pull, or opening the tab, should read the band's week of workouts and list them with the stored sports, newest first, so the sport tab reflects what the band actually recorded.

Today HeySportPlusFragment extends HomeBaseFragment and owns its XRefreshView directly. initData turns pull-to-load off and pull-to-refresh on. initListener's onRefresh calls startLoadData and then stopRefresh at once. Nothing in that path talks to the band. startLoadData rebuilds the list from BandSportDAL and RunDisplayDAL, so a pull only reorders what is already on the phone. The band API can already return workouts per day offset through ReadSportPlusReq and ReadSportPlusRsp, with SportPlusEntity carrying type, duration, distance and locations. The fragment simply never issues that request.

Rather than write another ad-hoc refresh loop here, I'll move the fragment onto HeyBandSyncFragment, which the other home tabs probably already use. It appears to walk day offsets, expect a readDay override and be told about each day's outcome through onDayRead. That replaces the hand-wired XRefreshView listener with initRefreshView. readDay sends ReadSportPlusReq(dayOffset). Each returned entity becomes a SportPlusCache stored in a map keyed by its start time, so reading the same day twice replaces entries instead of duplicating them. A status other than 0, or an onActionResult with a nonzero code, reports the day as failed so the sync can stop cleanly. I still need to confirm that startLoadData merges mBandWorkouts with the stored sports and runs and keeps SportPlusCache's newest-first order. It also has to run once the sync finishes, and a run that ends must still reload the list as before.

For edge cases, a day beyond the band's week returns no workouts, and an indoor sport has no GPS points, which the band-side test pins down. Today's workout exists only once it has ended. The simulated band gives one workout a day at 18:00 lasting 32 minutes, so before 18:30 today contributes nothing.

The home page test should insert a BandSport with a very old start time, 600 seconds, 700 m and 40 kcal, then open home and pull on the sport tab, probably through the existing syncWith helper. The list count must be 7, plus 1 if today's workout has ended. The first band row after today's must be yesterday at 18:00, formatted with DateUtils.getRateFormatTime, followed by "Walk 4.2km 0:32:00 260 kcal". The last row must end with " Sport 0.7km 0:10:00 40 kcal", which proves the stored record is merged in and sorted oldest last. The test computes the 18:30 cutoff from a Calendar so it passes at any time of day.